The test Javadoc comments in Dice3DTest open with labels such as "Job 13:", "Job 14:" and "Job 16:". These point to a numbered work list that a reader of the tests has no access to and that means nothing to them. Each comment should simply say what the test checks, so the tests read on their own.

Three test comments in Dice3DTest start with a job number before the plain statement of behaviour. They are on menuOpensEachScreenAndNewDiceForAFarkleGame, backClosesRollEmAtOnceAndAsksBeforeLeavingARunningGame and touchShakeTiltSoundsAndVibrationsOnTheTable. The sentence after the number already says what is tested, e.g. "back closes Roll 'Em at once, but asks before leaving a running Farkle game". So I only drop the prefix and capitalise the first word. I don't want to rewrite the comments or add other references, because the text is already accurate, and a new pointer would rot the same way the job numbers did.

Other test classes carry the same prefixes and need matching edits so no stray "Job" or "Jobs" references remain. That includes FarkleTest, RaceTo100Test, FarkleRulesTest and DefaultScreenFitTest. In the class-level comments, where the job number named the subject, I replace it with the game names, Farkle or Yacht Sea. I should search the test sources for any remaining "Job" text afterwards. Only comments change, so no test behaviour changes and nothing new needs testing. Compiling and running the existing suite is enough.